The constructor of InlineDrawableDualText reads its desc and caption attributes through two variables that point at the same TypedArray. This is confusing: it looks like two arrays are obtained and only one is recycled. I want the attribute reading to be easy to follow, with behaviour unchanged.

Today the constructor calls obtainStyledAttributes once and stores the result in array1. It reads inlineTitleDesc and calls setDesc when the string is not null. Then it copies the same reference into array2, reads inlineTitle, calls setCaption when that string is not null, and recycles array2. Only one TypedArray exists, but the two names suggest two separate obtains. A reader could easily think array1 leaks, or that the same array gets recycled twice. I'll rename it to a single variable, array, and use it for both reads and the recycle.

I could also fold the two null-guarded blocks into one. I'll keep them separate so this stays a rename with no change to structure or order: setDesc still runs before setCaption, and a null string still leaves the layout's text as it is. Nothing outside the constructor depends on these local names. A test should inflate the view with both attributes, with one, and with neither, and check that the desc and caption text match the attributes or stay at the layout defaults.